The GRIB download task misbehaves when things go wrong. If the network fails partway through writing the file, the output stream is left open and a truncated file stays on disk, where it can later be taken for a valid download. If the connection never opens, the task crashes at the end when it disconnects. A server response code the task does not handle falls through silently. A 500 result is treated as a success by the post-execute handling. Failed downloads should be cleaned up, logged and treated as failures, and should not crash or be reported as successful.

Right now doInBackground opens an HttpURLConnection and switches on the response code. In the HTTP_OK branch it declares a FileOutputStream locally, writes the response body to myPath1, and closes it at the end of that branch. An IOException thrown during the copy jumps straight to the catch block. That block only logs and calls cancel(true), so the stream is never closed and the partial file stays at myPath1. After the try/finally, conn.disconnect() runs with no check. If the URL is malformed or openConnection throws, conn is still null and this throws a NullPointerException.

To clean up in the catch block I need to reach the stream there, so I'll move its declaration up next to conn and wr. Once the success path closes the stream, I'll set it back to null. That way a non-null stream in the IOException handler means it was opened and the write did not finish, and only then do I close it and delete the file. Closing it quietly with IOUtils.closeQuietly keeps a second exception from hiding the first. I considered try-with-resources, but the stream is created inside one switch case and the cleanup has to remove the file, not just close it, so the explicit null-tracking fits the existing structure better. I still need to check that commons-io is a dependency of the project. The disconnect only needs a null check on conn.

The switch has no default case. Any response code other than the ones it lists leaves fileDownloadName with whatever value it started with, and the task carries on as if nothing happened. A default that calls cancel(true) treats these codes as failures, which matches what the other error paths already do.

In doInBackground, the 500 branch of the switch sets fileDownloadName to "500", but the result chain in onPostExecute only checks for codes such as "415" and "444". A "500" therefore falls into the final else, which writes the result to SharedPreferences as if it were a downloaded file name. I'll add a branch for "500" that logs an error through the download's logger. I'll keep it to logging without a toast, because I'm not sure a matching string resource exists.

For tests, I want four cases. First, an IOException partway through the body should leave no file at myPath1 and the stream should be closed. Second, a malformed URL should return without a NullPointerException. Third, an unlisted status code should cancel the task. Fourth, a 500 response should never reach the SharedPreferences editor. A normal 200 download should still write the full file and leave it in place.